In PersonnelOrReporterFragment, the selected reporter type is held in a variable called `op`. The name says nothing about what it holds, and that makes the reporter-type handling harder to read and review. It should get a descriptive name with no change in behaviour, matching the naming cleanup in the related fragments.

The fragment looks up the chosen reporter type in two places. In submitServiceCall it takes metaData.getReporterTypes().get(selectedTypeIndex) when selectedTypeIndex is zero or more, otherwise null, and then takes its value as reporterTypeId only if it is non-null. In the method that shows detailsContainer, it gets the same entry without a guard and reads getValue() straight away. Both places name the Task.Option `op`, so a reader has to trace it back to learn that it is the reporter type. I will rename it to `reporterType` in both places. I will leave the lookup logic alone and not pull out a shared helper, since the two sites differ on the null guard and a merge could change behaviour.

Nothing else depends on these locals. The null check when selectedTypeIndex is negative stays, and the switch on selectedTypeIndex is untouched. No test needs to change. Existing behaviour around choosing a type, including the case with no selection, should still pass, and the build is the main check.